The shared static on AdsHelper is named `interstitialAdsHelper`, even though the single helper it holds is used for more than interstitial ads. Call sites read misleadingly. The shared helper should have a neutral, singleton-style name everywhere it is referenced, and behaviour should stay exactly the same.

In the dispatcher's MainActivity branch, the code reads the static `AdsHelper.interstitialAdsHelper`. If it is null, the code creates `AdsHelper(mainActivity)`. It then force-unwraps the field and calls `fetchRemoteConfig(mainActivity, null)`. The comment says the first activity creates the shared helper and later runs reuse it, even for a different MainActivity. So the field is really a process-wide single instance, and its name hides that. The name probably suggests it only serves interstitial ads. Renaming it to `instance` matches that role. I am keeping the lazy null check and the first-activity-wins behaviour as they are. Moving to a lazy delegate or a getInstance accessor would change initialization semantics, and that is more than this rename needs.

The field is declared on AdsHelper, probably in its companion object, and other classes probably touch it too. The declaration and every reference need updating together, and I still have to search the project for them. A test should confirm that the first dispatch creates the helper and a second dispatch with a different activity reuses the same instance.